The search view's corner-rounding animation listener is hard to read and maintain. Its collaborators use opaque, unclear names: the search view type, its rounded-corner layout field, the clip-and-radius update method, the interpolator, and a four-argument interpolation helper whose last argument has no clear purpose. The listener should use the Material components' readable public names and a plain start/end/fraction interpolation. That way the corner radius clearly runs from the start radius to the end radius, the code reads like the rest of the project, and it can be changed safely.

On each frame, `SearchBoundsAnimatorListener.onAnimationUpdate` reads the animated fraction and computes a radius through `a3.c_2.l(startRadius, endRadius, fraction, endRadius)`. It then passes the fixed `startBounds` rectangle and that radius to a method called `a` on the search view's `c` field. The field type `e_2`, the `c` field, the `a` method and `n4.b_2.a` tell a reader nothing. The fourth `endRadius` argument to the interpolation helper is unclear. As written, I can't confirm it is a plain lerp. The rest of the project is moving its listeners and subscribers to readable framework names, so this listener should follow.

My plan is to use the Material names: `SearchViewAnimationHelper`, `clippableRoundedCornerLayout`, `updateClipBoundsAndCornerRadius`, and `AnimationUtils.LINEAR_INTERPOLATOR`. For the radius I'll use `MathUtils.lerp(startRadius, endRadius, fraction)` and drop the stray argument. The three-argument lerp states the intent directly, and any extra argument would only invite confusion. The behaviour stays as the existing comments describe. Only the radius follows the fraction, and the clip bounds remain at `startBounds` on every frame. The constructor still takes `endRadius` before `startRadius`. I'm keeping that order so no call site has to reorder its arguments, and the comment warning about swapped arguments still applies. Callers that build this listener with the old search-view type will need to pass the helper type instead, and I still need to check them. The local `linearInterpolator` is unused, but that is harmless.

A test should drive the listener with a `ValueAnimator` at fractions 0, 0.5 and 1. It should check that the layout receives `startRadius`, the midpoint, and `endRadius` in turn. It should also check that the left/top/right/bottom values always equal `startBounds`. A further check should confirm that the constructor's `endRadius`-first order maps to the right fields.